The notifications fetch task stores its constructor argument under the name `query`, but the value is really a language, as the signature of `ApiService.fetchNotifications` suggests. The naming misleads readers. It should clearly say that a language is passed along unchanged, with no change in behaviour.

FetchNotificationsTask takes a String in its constructor and keeps it in a field called `query`. In doInBackground, which runs off the main thread, it hands that field straight to ApiService.fetchNotifications. The comment there calls it "the query string". What the service actually receives is a language value, so calling it a query suggests search text and misleads anyone wiring up a caller. The fix is a pure rename: the field, the constructor parameter and the comment all become `language`. The constructor stays positional, so callers that pass the value keep compiling unchanged, and the value still goes to the service untouched.

This belongs to a wider naming cleanup; the span classes are also getting clearer local names such as `word`. I will still check that no caller or reflection-based code refers to the old field name. The rename changes no behaviour, so no new test is needed. Any existing test should still show that the language passed in reaches fetchNotifications unchanged.